Every BitmapSource implementation names the same operations differently: whole-render is getBitmap, transform, render, renderInto and so on; crop is cropTo, renderRegion or cropRegion. BitmapRegionSource should use the interface's names so callers can treat all sources alike and overrides actually match.

The BitmapSource interface is being settled as a Kotlin interface with width and height properties, draw, toBitmap(reuse), crop(rect), and defaults for getRect, rectF and isMatch. BitmapRegionSource is a Java class. Right now it overrides matchesSize and getRectF by delegating to BitmapSource.super, and renders the region through getBitmap(target). None of those names exist on the interface any more, so the @Override annotations no longer compile. I rename them to isMatch, rectF and toBitmap. The bodies keep their shape: the super delegations, now calling the new names, and the rule that a target is reused only when it is exactly the region's width and height.

Java sees the Kotlin width and height properties as getWidth and getHeight. The class's existing accessors probably already fit that, but I still need to check them. Kotlin default methods only become reachable through BitmapSource.super if the interface compiles them as Java defaults, so the Kotlin compiler's jvm-default setting needs a look. Any callers that use the old names need updating. A test should cover three cases: an exact-size target is returned as the same object, a mismatched target gives back a new region-sized bitmap, and rectF equals the region bounds at the origin.